The ride-map task does not build against the current helper and view-model APIs, and its logging is hard to read. Its Timber calls use unclear single-letter methods, so errors and debug output cannot be told apart. Once zones load, it should open the nearby-zone bottom sheet rather than the old zone list. When a marker is selected with a known location, it should request directions through the view model's id-aware directions call. The goal is a task that compiles, logs at the right levels and drives the current map flow.

Right now `MapWithRideTask` clears `mMiracleZonesListV2` inside a try block. If that fails, it logs `e.cause` through `Timber.b` and returns. After filtering the dex zones, it writes a size summary through `Timber.a`. It then hands `selectedBikeCategory!!`, an empty string and the zone lists to `fragmentHelper?.showZoneList`. When a current location and a `selectedMarker` both exist, it calls `getDirections(currentLocation, selectedMarker.position, true, "DEFAULT")` on `JourneyWithDestinationSearchViewModel`. The names `a` and `b` are unclear and say nothing about severity. Both catch blocks are plainly error paths, and the zone-count and "getDirections for marker" messages are plainly debug output. So I map them to `Timber.e` and `Timber.d`. The Crashlytics observer elsewhere is getting the same treatment, moving to `getInstance().recordException`.

For the UI and directions calls, I rename the call sites to `showNearByZoneSheet` and `getDirectionsWithId` and keep the arguments exactly as they are. The flow, the "DEFAULT" mode and the `true` flag stay the same. I still need to check that the helper and view model expose those names with matching parameter lists. It is also worth confirming that `getDirectionsWithId` posts to the live data the marker observer reads, since that observer keys directions by latitude plus longitude. I pass `e.cause` unchanged rather than the exception itself, so this stays a renaming fix. Note that `cause` may be null, so such a log line may not include a stack trace.

A test should load zones and check that the nearby-zone sheet opens with the miracle, move and dex lists. It should select a marker with a non-null location and verify that `getDirectionsWithId` receives the marker position, `true` and "DEFAULT". It should also force the clear to throw and check that the task returns early.